This file no longer compiles because it still imports the session payment rows from the old `models.CaixaSessao` location. The session model now lives under `models.caixa`. Every reference to the session model and its row types should resolve to that single package so the app builds again.

Right now this file imports `CaixaDia`, `CaixaSessao`, `CalculosCaixa`, `NumCaixa` and `SaidasCaixa` from `models.caixa`, but it imports `PagamentosCaixa` from `models.CaixaSessao`. The `CaixaSessao` in `models.caixa` now declares `PagamentosCaixa` and `ProdutosCaixa` itself as static nested classes, and it drops its own imports of the old ones. So the old path probably no longer resolves, or it would give a second, incompatible type that cannot be mixed with the rows the session model hands out. I could keep a type alias or leave the old class alive. I'd rather point the import at `models.caixa.CaixaSessao.PagamentosCaixa`, so there is one type. Because the nested class is static, callers still build rows without an enclosing session.

The nested `PagamentosCaixa` exposes `idcx`, `data`, `tipo` and `valor`. Whatever this file reads from the rows still needs a look to confirm it uses only those getters. The same move is needed wherever `ProdutosCaixa` or `CaixaSessao` is imported from the old place. The minimum a test should pin down is that the module compiles. Beyond that, a test should build a payment row directly and see it flow through this file's logic unchanged.